Matching calls to contacts mangles some local phone numbers. Any number that merely begins with 86, 01, 66, 55 or 52 loses those first two digits. As a result, such calls match the wrong contact or none at all. Only a real country prefix should be stripped. A local number must keep its leading digits.

Today `cleanNumber` runs a chain of anchored `replaceAll` calls. For each code it strips "+NN", a bare "NN" and "00NN" from the start, then drops dashes and spaces. The bare forms like `^(86)` and `^(01)` fire on any number that starts with those digits. A local number such as 0123… or 5512… therefore gets truncated before it is compared against the contacts table. I can't just drop the bare patterns, because numbers written "86 138…" with no plus really do carry a country code. So I keep them but require a lookahead for a space or dash, `(?=[ -])`. That way the bare code is only stripped when it stands as its own group. The "+" and "00" forms stay as they are.

Ordering matters here. The "+NN" rule runs before the bare rule, and "00NN" after it. Spaces and dashes are removed only at the end, so the lookahead still sees them. I'll update the doc comment to say all this. A test should pin several cases. "86 138…" and "86-138…" lose the code. "+86…" and "0086…" lose it as before. A number like "8613…" written without a separator keeps its leading digits, as does a local "0123…".